Several fields in GameData have names that do not match what they do, and this makes the level map and save code hard to follow. The flag called "vibration" actually puts the map into a tutorial state: only the first tile is playable and numbered, and any tap starts level 1. The "non-blue values" array holds each level's par, and "bonus points" marks whether the current level is a random challenge. Rename these, and the unclear counters next to them, so that the names describe their purpose. Gameplay and saved data must behave exactly as before.

Right now GameData.vibrationEnabled has nothing to do with vibration. In GameScreen, when it is true, releasing on any unlocked tile sets levelIndex to 1. Every tile after the first also draws with the locked sprite and shows no number, and a cancelButton overlay is drawn over the map. loadGame reads it as the third boolean of the settings, after sound and music. The nonBlueValues array defaults to 8 for all 1000 entries, and loadGame then fills it from a file. GameScreen compares it with highScores to choose each tile's type, and the reward tests call it "level's par". bonusPoints is set to 1 when the player enters the random challenge and to 0 when they pick a tile, and calculateReward pays a challenge as a first play. The names hide all of this.

I only want to rename these fields. Their types, default values, and the order in which they are read and written stay the same. The settings file is read line by line and by position, so renaming a boolean does not affect existing saves, as long as the third line still goes into the renamed flag. The new names are tutorialMode, shotThresholds and challengeMode. I am also renaming gamesPlayed, levelAttempts, shotsFired and shotsMade, but I should check every place that uses them before deciding that the new names fit.

This is a compile-level rename. Every reference has to move together: GameScreen's tap handling and drawing, the comments that name the flag, loadGame and saveSettings, the static initializer, and the tests. This includes SavedStateTest and LevelRulesTest. Other screens that set or read bonusPoints or the counters probably need updating too, so I will search the whole project.

In SavedStateTest, the assertions should keep their current meaning under the new names. After a load with no save file, shotThresholds[9] should be 8 and highScores[9] should be -1. tutorialMode set to false should survive a full stop and restart of the process with fresh statics. It should also round-trip through saveSettings and loadGame alongside sound, music and hints. Checking that each restored boolean lands in the right field would catch any accidental reordering in the persistence code.